The Kakao splash screen has two problems. If the user presses Back while the player's profile or friends list is still loading and that load then fails, a "failed to load" dialog still pops up on an activity that is already being dismissed. The version-check request also reads its response body on the main thread, because it only hands the open network stream to the UI step. It never releases the HTTP client's connections either. The wanted outcome is that backing out suppresses those error dialogs, the body is fully read off the UI thread, and the connection is always cleaned up.

Today the Back handler sets shotdownOnSplash. Its documentation says that once this flag is true, pending navigation still finishes the activity but starts no next screen. The two load callbacks, for my-info and friends-info, do not check it on their failure path. When the error is not one of the specific branches that toast and finish, they unconditionally build an AlertDialog with the kakao_load_my_info_failed or kakao_load_friends_info_failed text. So a user who backs out can still get a dialog on an activity that is going away. I want those final else branches to run only while shotdownOnSplash is false. The flag's documentation should also say that a failed load then shows no dialog. The toast-and-finish branches stay as they are, since they already end the activity.

The second issue is in HttpGetRequest. doInBackground executes the request and keeps response.getEntity().getContent() in the content field. The actual reading happens in onPostExecute, and onPostExecute runs on the main thread, so body I/O happens there. The DefaultHttpClient is also created inside the try block and never shut down. I considered moving all parsing into doInBackground. The smaller fix is to buffer the entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. That keeps content an InputStream, so onPostExecute's existing parsing code is untouched and it only parses in-memory data. Hoisting the client out of the try lets a finally block call getConnectionManager().shutdown(). That is safe because the bytes are already copied by then. The class comment needs updating to say the body is read in the background.

On edge cases: any exception, including one thrown while reading the entity, still leaves content null. As the existing comment says, onPostExecute then changes no versions. That behaviour holds because the assignment only happens after toByteArray succeeds. A missing entity would probably throw inside toByteArray and be caught as well.

The same stream-handoff pattern exists in the Xiaomi splash activity, and I am applying the identical buffering-and-shutdown fix there. GemsServerApi also gets a shutdown in finally. It sets result to true after a 200 reply parses as JSON. Its getJSONBoolean changes to compare with "true".equals(...), so a missing reply or key gives false instead of throwing. Tests should pin three things. Pressing Back, then having a load fail, shows no dialog and still finishes the activity. A version check with a valid body produces the same parsed result as before. A network failure leaves content null and versions unchanged.